Two country panel tests open the founding panel the same way. Each queues the same 5186 founding reply for the country the role leads (capital 401 成都 at 10,20), taps through the country panel buttons, and waits for "成都(10,20)" to appear. The copies already drift in comment detail and order. More founding-panel tests are coming, and each would need that long 5186 body copied again. I want this setup written once and shared, so the founding fixture stays consistent across tests and each test shows only what it actually checks.

Today foundingPanelCapitalOpensTheCityOfTheRoleTable and foundingMembersAndApplicantsShowTheirRowsAndSendTheChosenName both build the panel with openPanel(dir, roleSync(-1)). Each then repeats three steps. It queues phone.game(5186, -31678, ...) with the full founding body: id 900, name 汉, founder 曹操, capital 401 成都 at 10,20, time left, leader 刘备, alliance, flags, the item counts and the declaration. It calls tapAndOk(phone, CountryPanel.buttonIds). Finally it asserts that phone.frames shows "成都(10,20)" within 2000. That is a long literal to keep identical by hand.

I'll pull those steps into a package-private helper, openFounding(Phone), with a short doc comment naming 5186 and the capital, and have both tests call it. I considered folding openPanel into the helper as well. I'm keeping it separate because openPanel takes a roleSync argument that later tests may want to vary, while the founding fixture is the part that really repeats. A plain helper also fits with how tapAndOk is already used here.

The one delicate spot is ordering in the members test. It currently queues 5186 first, then 5190 and 5192, then taps. With the helper, 5190 and 5192 must be queued before the call, because the helper taps and waits. So 5186 ends up queued after them. This should be harmless if Phone.game only registers a reply keyed by message id for the client to pick up when it asks. That is probably the case, but I still need to check it: if replies are consumed strictly in queue order, the founding reply would sit behind the member pages. The members and applicants replies also have to be in place before the panel opens, which they still are, since they come before the tap.

Nothing outside this test class has to change. The tests should keep pinning down the same behaviour. The founding panel shows the capital as "成都(10,20)". Tapping the capital opens the city from the role's table via the 4888 detail. Tapping prepare_mana lists "2.张飞(将领等级3)" and the 5200 flow follows. If both tests still pass with the shared helper, the extraction changed no behaviour.